The partition graph has three bugs. Clicking on a bent join line picks the wrong area, because the slope of the middle segment is computed with integer division. Auto-scroll misfires for tables near the bottom edge of the viewport. Tables placed while the view is zoomed get their stored positions at the wrong scale. Selection, scrolling and saved layout should all behave the same at any zoom level.

In the hit-area code for bent join lines, `angle` comes from `Math.atan(Math.abs((p1.y - p2.y) / xportion))`. Both operands are ints, so the quotient is truncated before `atan` sees it. Any segment that is less steep than 45 degrees gets a slope of zero, and the clickable area at the bends is then computed from a wrong `hypotenus`. Casting the numerator to double keeps the fraction. The existing `xportion == 0` guard still handles the vertical case. In the viewport check, the horizontal clause scrolls when `bounds.x >` the threshold near the right edge, but the vertical clause compares `bounds.y <` its threshold. That is the reverse test, so it is true for most tables, and a tall table whose bottom overflows scrolls unless it starts near the bottom edge. I am making the vertical clause mirror the horizontal one with `>`.

When a table is added, `position` is in the zoomed component coordinates, yet `partition.setBounds` probably expects unscaled model coordinates. I am copying the rectangle and dividing each field by `zoomRatio`. I copy it rather than changing `position` in place, because it may still be used afterwards. The integer division truncates, which is acceptable for layout. Tests should cover these cases: a shallow bent line is hit correctly, a tall table overflowing the bottom scrolls only when it should, and a table added at zoom 2 stores bounds at half the size.